Several test classes switch the app's network off, or back on, with the same few lines of Robolectric boilerplate. Each one fetches the ConnectivityManager from the application, takes its shadow and sets the active NetworkInfo. SplashTest repeats this in two places, and OfflineTest repeats it again. Every copy brings its own Context, ConnectivityManager and shadow imports. The tests should state their intent in one readable call: take the network away, or put back the one that was there. This would make the offline and no-network scenarios easier to write and to read.

Right now SplashTest does the network juggling inline. The login loop casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets a null active network through its shadow. noNetworkOffersTryAgain first reads getActiveNetworkInfo() to remember the online state, nulls it, and later restores the saved value through the ShadowConnectivityManager it kept. OfflineTest's restartOffline repeats the null case. This is the same logic copied across classes. The helper for picking a drawer item and returning its fragment has a similar problem: it is stuck in DetailTest, even though it is a general test utility.

My plan is to give AppTestCase a static network(NetworkInfo) that sets what the app sees and returns the previous NetworkInfo. Returning the old value lets noNetworkOffersTryAgain capture "online" and switch off in a single call, then restore with network(online). That avoids a separate getter and setter pair. Passing null means no connection. I'll also move the three-argument drawer overload from DetailTest into AppTestCase beside the existing drawer(main, item), so every subclass can use it.

After that, SplashTest drops its Context, ConnectivityManager and ShadowConnectivityManager imports but keeps NetworkInfo. OfflineTest loses Context, ConnectivityManager, RuntimeEnvironment and its static shadowOf import. DetailTest loses Looper and shadowOf. Other tests that use these patterns probably need a look as well. The tests should behave exactly as before. The splash no-network dialog must still appear, and after restoring the network the negative button should still lead on to LoginActivity.